Tab switch items have no way to say whether their content should scroll. The kitchen sink tab demo currently depends on an implicit default. We want items to state scrollability explicitly, and the demo tabs should be marked as non-scrolling so the showcase keeps rendering as it does today.

Right now the kitchen sink builds five TabSwitchItemTitleImpl entries. Each gets a title and a content lambda, and the second and fifth also get a badge. None of them says anything about scrolling. I'm giving the tab item a scrollability setting in the item type itself, which lives in other files, so every call site building these items has to take a position on it. For this demo I'm passing scrollable = false on all five. That keeps the tabs behaving as fixed content, which is probably what the demo relies on now. I'm naming the argument instead of relying on position because badge is present on only some of the items.

I could let the demo lean on a default value. Spelling it out keeps the showcase's intent clear if that default ever changes. The other TabSwitchItem implementations and the container that reads the flag still need a look. A test should check that a non-scrollable item renders its content without a scroll container, and that the scrollable case does add one.